The research window for units no longer lines up with the unit stats accessors, which were renamed across the project. The trap windows, unit research rules and building upgrade code are being moved to the new names as well. Until this window follows, it references accessors that no longer exist under their old names, so the client cannot build. The unit detail page and the research grid should keep showing exactly the same health, cost, damage or heal, preferred target, movement speed, research cost and time, and unlock checks as before, just read through the current stats interface.

Today the unit research window reads everything through UnitStats under the older names. The detail view takes getMaxLevel for the bar ceiling, getHitPoints for the health bar and getTrainingCost for the third bar. It checks getHealAmount against -1 to choose between damage and healing, and on the damage path it converts getAttackInterval from milliseconds to whole seconds. It also uses getHealPerSecond for healers, getPreferredTargetBonus for the target modifier, getMovementSpeed for the speed label, and getResearchCost and getResearchTime for the next level. In the browse grid it clamps the next level with getMaxLevel. It gates a slot on getUnlockLevel against the city level and on getRequiredLabLevel against the profile level.

The stats class has since renamed these. Other callers already use the newer names. UnitResearch checks the next level against getUnitCap, compares the barracks level with getBarracksLevel, and sets the research end time from getLevelCost. The stale names are the only reason this file falls behind. So the job is a mechanical rename at each call site, following the mapping the stats class now uses. I am not changing any logic. getMaxLevel becomes getUnitCap and getHitPoints becomes getHealth. The cost bar reads getArmor, the healer path reads getDamagePerSecond and the heal check uses getHealPower. getAttackSpeed replaces the interval, getPreferredBonus the modifier and getMoveSpeed the speed. The next-level iron cost comes from getUpgradeCost and the duration from getLevelCost. The unlock gate uses getBarracksLevel and the lab gate uses getLevelValue.

Some of these pairings read oddly. A training-cost bar now calls something named getArmor, and healers call getDamagePerSecond. I will confirm each new accessor returns the same quantity the old one did before I trust the names. If any of them turns out to return a different value, the numbers on screen would change even though this file's logic does not. A local alias or a wrapper in the window might look tidier, but it would hide the mismatch instead of tracking the stats class, so I am calling the accessors directly. I also leave the existing variable names alone: hpMax and hpNext stay swapped against their meaning, and damage* is still reused for heal values. The comments already explain those, and renaming them here would mix a behaviour-neutral rename with cosmetic edits.

The edge cases I want to keep intact are these. The -1 sentinel from the heal accessor decides the branch. The seconds conversion truncates, so 1500 ms becomes 1 and a sub-second interval becomes 0, and the window then divides by that value; that stays as it is. The grid still clamps with Math.min against the cap, so a fully upgraded unit looks up its own max-level cost. A negative cost still leaves the unit off the grid. The detail view still asks for level + 1 without clamping. The PREFERED_TARGET_ localization keys still come from the BuildingCategory enum name.

Other call sites elsewhere probably still use the old UnitStats names and need the same sweep. That includes any shop, training or info windows. I also need to look at the world/city accessors that UnitResearch now calls under different names, in case this window touches them indirectly. Right now it only uses getCity().getUnitLevel and getLevel, which I leave untouched.

A test should fix a sample unit at a known level and check that the detail page fills the health, cost and damage bars, the gain labels, the research cost button and the research time. Those values should match the stats table for level, level + 1 and the cap. It should cover both a healer and a non-healer. For the grid, it should check that a maxed unit shows its max-level cost, that a negative-cost unit is omitted, and that the barracks and lab level gates enable and disable upgrading as before.